The tests for the HTTP connection class are split into many narrow cases that each open fresh connections to the local test server to check one small fact. I want fewer, broader tests covering the same behaviour: redirects (including a POST redirected to a GET), and POST bodies sent with cookies set both by the server and by script. The suite gets leaner and loses no coverage.

Right now `followsRedirect` checks that `/old` lands on `/new` with a 200 and the new URL. A separate `redirectAfterPostFetchesWithGet` opens `/old` again with a body and expects "GET new". Cookies are split the same way. `sendsPostBodyAndStoredCookie` logs in, then POSTs to `/echo` and checks the method, `sid=42` and the body. `cookieFromScriptIsSent` adds `lang=en` through `hidden_addCookie` and checks a plain GET to `/echo`. Each pair shares its setup and its server path, so I fold them into one test each. The same consolidation is going on in the other test classes.

For the redirect test, I append the POST-to-`/old` step after the GET assertions, on a new connection. It should behave the same because it does not rely on any state from the first request. For the cookie test, I add the script cookie for `http://127.0.0.1/doc.html` after `/login` and before the POST. That one echo then has to carry both `sid=42` and `lang=en`. This is slightly stronger than before, because it pins down that server-set and script-set cookies are combined in the same request, and that a POST, not just a GET, carries the script cookie. I should check whether the cookie store persists across test methods. If it does, the merged test's order matters less, but other tests could see `lang=en`. The assertions must stay "contains", since the header order of the two cookies is not something I want to fix.